In the lead-mode group read-together pager, the last lyric line never gets its text or text count when word-level display is on. Its word highlighting is then skipped, and only the tail catch-up fills it. With word display on, the final line should carry its content and count like earlier lines, so its words highlight in step.

The method sets the last line entity's duration to the total length minus its start time, but never sets its content. So parseLrcOneLine2 receives the last line with empty content and returns no words. The end of the song is then covered only by the catch-up roll in onProgress and onCompletion. The words for that line are still gathered in builder and worldList, so the data exists. It is just never written to the entity. The cause is probably that the in-loop assignment happens when the next line starts, and after the loop nothing does it for the last line.

I'll set the content from builder and the text count from getTextCount(worldList) on lastLineEntity before it goes to parseLrcOneLine2. I'll do this only when isShowWord is set, because in non-word mode builder and worldList are probably not filled the same way. I also need to update the comment to say the last line now has content when it has words. A test should check that with isShowWord set, the last entry in wordLrcEntities has words matching the tail text, and that with it unset, behaviour stays the same.